The deprecated bind and inflate overloads of the generated binding classes that take a component, ViewHolderDoubleViewCollectionBinding among them, call ViewDataBinding helpers by unclear one-letter names (h and n). This is hard to read and maintain. The wanted outcome is for these overloads to call the data binding base class through its real, descriptive method names, with behaviour, layouts and return types unchanged across all binding classes.

Right now the deprecated bind(View, Object) in ViewHolderDoubleViewCollectionBinding returns ViewDataBinding.h(component, view, R.layout.view_holder_double_view_collection), cast to the binding type. Both deprecated inflate overloads call ViewDataBinding.n(inflater, layout, root, attachToRoot, component); the short one passes null and false. The names h and n are unclear and say nothing about what the calls do. Judging by the argument lists, they are the base class's bind and inflateInternal. I am switching to those names and keeping the arguments exactly as they are: component first and view second for bind, and the same layout id, root and attach flag for inflate. I am not reshaping the wrappers to route through DataBindingUtil. That would change more than the call target.

The same substitution applies to every generated binding: SpecsViewpagerBinding, ViewholderRmCallbackBinding, SimilerItemLayoutBinding, FragmentGstBinding, NormalToolbarBinding, OrderIdSingleItemBinding and others. Each call has to keep its own layout id so the cast stays valid. NormalToolbarBinding and OrderIdSingleItemBinding return the inflate result without a cast. That probably depends on inflateInternal being generic, and it needs a look. A test should inflate and bind each layout through these overloads and check that the returned instance has the expected binding type and root view.